In WordListUtils, the loop that filters voice result beans uses a flag named `z` to decide whether a bean is dropped. The name says nothing, which makes the paragraph and empty-content filtering rules hard to follow. Give the flag a meaningful name without changing which beans are kept.

The loop walks each ResultDtoListBean. For a paragraph, `z` becomes true when the accumulated text in `sb` trims to empty, and the paragraph is added only if `z` stays false. For a non-paragraph bean, the content is appended to `sb` and `z` becomes true when the content is null or empty, so the bean is kept only if it has text. In both branches the flag means "drop this bean", but the name `z` hides that. The comments already explain the whitespace rule and the rule for resetting the text, so a clear name finishes the job.

I'm renaming it to `skip`, which matches how both branches use it. Inverting it to something like `keep` would mean flipping every assignment and check, which adds risk for no gain. The flag is still declared false inside each iteration, so its value can't carry over between beans. The behaviour is unchanged, so existing tests on paragraph dropping and empty-content filtering should pass without edits. No other code needs to change.